When a worker's pay for one day is remitted in several batches, for example a transfer that failed and a later transfer that made up for it, the remittance detail screen for that day does not show each batch on its own. The user cannot tell which transfer failed, which one replaced it, or why there is more than one. The wanted result: the detail screen for such a day lists every batch in order, each marked with its batch number out of the total, the failed one before its replacement. It also offers a "为什么分多笔打款？" prompt that opens a dialog explaining split remittances.

Today the detail screen opened from the search flow or from a record row seems to show one remittance: a status, an amount, a reason, a time and a serial number. The existing record test opens a row by matching "96.00". If the day's data can hold several batches, the same amount or a similar label may show up in more than one row. So I match the row on "打款失败" instead, which picks out the failed record without ambiguity. That test's detail assertions, which need the "打款失败" status, "96.00元" and "账户状态异常", stay as they are.

What is missing is a way to show a day that was paid in batches. I plan to render the detail page as a RecyclerView, with one block per batch and a header in the form "打款批次：i/n笔". I prefer this to packing all the batches into the single-record layout, because the number of batches varies. Order matters: the failed transfer has to come before the transfer that made up for it, and the replacement should be labelled "失败补打款" so the link between them is clear. A "为什么分多笔打款？" link, tv_much_remitted, opens a dialog titled "分笔打款说明". The detail activity, its adapter and item layouts, and probably the response model for bankremit getinfo all need changes. The mock data for 2024-06-03 must return two batches. I still need to check whether the other detail-path tests use that date and how they would be affected.

The new test picks 2024-06-03 in MoneySearchTimeActivity, saves, and waits for "打款批次：1/2笔". In Robolectric the RecyclerView does not bind offscreen items unless it is laid out, so the test measures and lays it out at 1080 by 4000. It then checks the order of the texts by index: batch 1 comes before "打款失败", which comes before batch 2, and batch 2 comes before "失败补打款". Finally it taps the explanation link and reads the latest dialog's decor view.